The constant for the verification-code check in the forgotten-password flow is misspelled "Yanzhneg", and the class comment repeats that misspelling. Correct the spelling in the constant name and the comment so the code reads clearly, while keeping the server endpoint path exactly as it is today.

The forgotten-password screen sends the phone and the code to Contacts.Yanzhneg in yanzheng(), and its class comment names the step "(Yanzhneg)". The method is already spelled yanzheng, so the constant and the comment are the odd ones out. I rename the field in Contacts to Yanzheng, update the call in yanzheng() and fix the comment. The URL value "/user/yanzhneg" stays untouched because it is the path the backend serves. Changing it would break the request, so the spelling fix applies to the Java identifier only.

Because the field is public static, every other reference to Contacts.Yanzhneg has to be renamed as well, or the build breaks. I still need to search the project for those uses. No behaviour changes here. The one thing worth checking is that the request still goes to the same "/user/yanzhneg" URL, and a simple assertion on Contacts.Yanzheng covers that.